The version-comparison logic that decides whether to offer an app update is duplicated as private helpers in the login screen, the "mine" screen and the news fragment. The copies have already drifted: some subtract the parsed parts and one uses a proper integer compare. The update check should use one shared, documented comparison. Then every screen agrees, and a future fix lands in one place.

Right now LoginActivity, MineActivith and NewsItemFragment each carry their own private compareVersionParts. Each one walks the first three dot-separated parts, parses them as ints and returns the first nonzero difference. The login and news copies compute the difference by subtracting. The Mine copy uses Integer.compare. For realistic version numbers the sign comes out the same, but having three copies is how they drifted in the first place. I'll add one public static compareVersionParts to CheckUpdate, which already holds the version-check helpers, and point every caller at it. I'll base it on the Integer.compare form so the result can't overflow.

The behaviour should stay the same. Callers still test for <= 0 or > 0 against the split local version. Inputs with fewer than three parts still throw ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException, as the existing comment in LoginActivity says. I'll state that contract in the Javadoc. Each screen file also needs the CheckUpdate import, which LoginActivity probably already has or still needs a check. A unit test on the shared method should pin down that "1.6.0" is newer than "1.5.5", that "1.4.10" is older than "1.5.0" (numeric, not lexical), that equal versions give 0, and that short input throws.